The binding classes don't agree on where layout IDs come from. Some import mec.Layouts, others mec.databinding.LayoutId. The image pager item binding is one that uses mec.Layouts. All bindings should take layout IDs from one shared source, so there is a single place to look them up and keep them consistent.

Right now ImagePagerItemBinding imports mec.Layouts and passes Layouts.mec_image_pager_item to inflateInternal, with no parent and attachToRoot false. Other bindings get their IDs from mec.databinding.LayoutId instead. So the same kind of constant lives in two holders, and anyone adding a binding has to guess which one to use. I'm moving every binding to res.LayoutIds. That covers the billing address create card, retailers, payment confirmation, order detail item, catalog, product catalog item and shopping cart bindings along with this one. I'm not keeping a mix, because any mix keeps the confusion alive.

In this file only the import and the constant's qualifier change. The layout name, the null parent, the false attach flag and the component argument all stay the same. I still need to confirm that res.LayoutIds defines mec_image_pager_item and resolves to the same resource as before. I also need to check whether anything else still refers to the old holders. A test should inflate this binding and assert that it produces the image pager item view.